The comment list in the activity detail screen computes its "time ago" label using variables named `l` and `t`, which reveal nothing about their meaning. The same unclear names appear in the driver activity screen. The variables should be renamed so readers can tell that they hold elapsed milliseconds and whole hours. Displayed labels must stay exactly the same.

In the adapter's getView, I subtract `getCommenttime()` from the current time into `l`, then divide by one hour's worth of milliseconds into an int `t`. That `t` drives a chain of branches producing "刚刚", hours, days (t/24), months (t/(30*24)) or years (t/(12*30*24)). The logic works, but `l` is easily misread as the digit 1, and `t` hides the fact that it counts hours, so every threshold in the chain has to be decoded mentally. I'll rename them to `elapsed` and `hours`. I considered pulling the formatting into a shared helper, since the driver screen repeats the calculation. I'm deliberately not doing that here, because the driver screen only prints hours and merging them would change what it displays.

This is a rename only. Every comparison, divisor and string stays the same, including the silent empty string if `hours` is ever negative. Alongside this, the driver screen gets the same renames, and there `options1` becomes `headOptions`. A quick check should confirm that the labels match the old output at the 0, 24, 720 and 8640 hour boundaries.